When another app's download is still pending, tapping confirm on a different APK only shows the "正在下载应用..." toast and nothing is installed or downloaded. Confirming any URL should start its install or download, whatever other URLs are pending.

In the confirm click handler, the check only asks whether `downloader.pendingTasks.size() > 0`. Once any entry is pending, control enters that branch, which looks up `pendingTasks.get(downloadInfo.url)`. If the clicked URL has no pending entry, the inner `pendingTask != null` check fails and the install-or-download path that follows is skipped. So one unrelated pending task blocks every other URL.

The narrowest fix is to enter the branch only when the pending map holds an entry for this exact URL. That way every other URL falls through to the install-or-download path. I keep the inner null check even though it becomes redundant, so the remove-then-`addTask` flow stays untouched, and I update the comment to match. The map is probably touched from other callbacks too, so it may be worth a look whether the lookup and remove need to stay in step.

A test should pin down two cases. With a pending entry for URL A, confirming URL B must reach the normal download path. Confirming A must remove A's entry from `pendingTasks` and pass it to `addTask`.